When a client adds the same real-time data listener for heart rate and later for steps, the service loses track of it. Removing the listener for one type can drop the entry while the device still holds a registration, and one of the registrations is never undone, so data keeps flowing to a listener the client thinks is gone. A listener should be tracked as one entry across all its data types. The entry should stay until the client has removed every type it added.

Today `addRealTimeDataListener` in `GarminHealthService` builds a new `DataListenerAdapter` on every call and puts it into the static `activeListeners` map under the listener's identifier, replacing any earlier entry. If a client adds heart rate and then steps, the heart-rate adapter stays registered with the device manager, but the map no longer points to it. `removeRealTimeDataListener` looks up the steps adapter, asks the device manager to remove it for heart rate (a registration it never had), and then drops the map entry outright. The later removal for steps finds nothing, so both registrations stay behind in the real-time manager.

I will reuse the existing adapter for an identifier and have it record which types it listens to. Removal takes the given types off that record and deletes the map entry only when none are left. I could use `computeIfAbsent` to get the adapter, but that would store it before the device manager accepts it. The existing comment requires that a failed registration leave the map untouched. So I look up the adapter, falling back to a fresh one, register it, and only then add the types and store it. Removing a type that was never added just leaves the set as it is. I also need to update the javadoc on `activeListeners`, which currently says a second listener replaces the earlier entry.

The test should add one listener for heart rate and then steps, and check that removing heart rate keeps the same adapter object in the map. Removing steps should clear the entry. It should also reach into `RealTimeDataManagerImpl`'s `listenersByType` and confirm that no `DataListenerAdapter` is left there.